Star ratings from the 1–5 rating bar have no shared way to become a text label or an evaluation category. Evaluation screens need a consistent word for each rating, from "非常差" to "非常好", and a good/medium/bad code to send with a review.

Right now `AppUtil` only has location helpers. Whatever screen reads a rating bar would have to turn the float into a label and a review category on its own. Those thresholds would drift apart between screens. I'll put two small pure functions on `AppUtil` so every caller shares the same mapping. The rating is a `Float` and the bar may deliver half stars, so I compare with `>=` from the top down. Then 4.5 reads as "好" and 5 as "非常好". Anything below 2, including 0 or a stray negative, falls through to "非常差".

For the category, 4 and 5 stars map to 1 (好评), 3 to 2 (中评), and everything lower to 3 (差评). That numbering probably matches what the evaluation API expects, but I still need to check it against the server. Tests should pin the boundaries 5, 4.5, 4, 3.5, 3, 2 and 1.9, plus 0, for both functions.